The subscription model still calls the period checks as functions, which stops compiling now that the billing period exposes them as read-only properties. Callers should also be able to read whether a subscription is active or yearly as a plain value.

Subscription builds on the billing period type. Its isYearly, isMonthly and is3Monthly delegate to period?.isYearly() and similar, and compare the result to true so that a null period gives false. The paywall now reads subscriptionPeriod.isYearly and isMonthly without parentheses, so the period checks are probably properties now, and these calls have to drop their parentheses. isActive() is a pure derivation of state, endsAt and now(). It is true for ACTIVE, or for CANCELED while endsAt is still after now. It fits better as a getter property, and so does isYearly.

I keep the logic exactly as it is. The null-period case stays false through the == true comparison, and the strict greater-than on endsAt stays. I turn isActive and isYearly into getters. isMonthly and is3Monthly still need a look for consistency. Every caller of isActive() and isYearly() has to drop its parentheses. Tests should cover these cases:
- a canceled plan ending tomorrow counts as active
- one that ended yesterday does not
- a null period makes all three checks false